The view fields on the series screen have names that don't match what they hold. The loading layout is called `listContainer`, the category list is `recentList`, the search icon is `refreshImage`, and so on. Rename them to reflect their real roles so the load listener, click listeners and tests read correctly.

On a successful load, the series load listener hides `listContainer`, updates the count text, and re-enables `firstButton`, `secondButton`, `recentList` and `refreshImage`. Reading that, it looks like the listener hides a list and re-enables a refresh control. Judging by how the fields are bound and used elsewhere, it actually hides the loading layout (linear15) and re-enables the all/favorites buttons, the category list (listview3) and the search icon (imageview3).

This is a pure rename. There is no change in behaviour or view IDs, and the field holding the progress layout becomes `loadingLayout`. The old `sortImage` name moves to imageview4, which makes the swap risky: every use of `sortImage` and `menuImage` has to be checked so the focus and click handlers land on the right view. Besides this listener, the activity declarations and bindings, `SeriesFavoriteClickListener` and the tests all need updating, and other listeners probably do too. The tests should still pin down that `allButton` starts disabled and becomes enabled after load, that `categoryList` gets its adapter, and that `sortImage` rotates to 180.